The preferences key for the session id on YTAppService is a public static field named just `b`. That name tells readers nothing, and every place that stores or reads the session id has to guess what it means. The field should get a descriptive name that says it holds the session id key, and its callers should be updated to match.

In LoginHolder, after a successful login, the code saves the user info bean and account, then stores GetDataImpl.PHPSESSID in YTSDKManager.preferencesUtil under YTAppService.b. Its sibling field is already called userInfoKey, and though `b` carries a doc comment just as that field does, its name sits next to it with no meaning of its own. PubWebView.syncCookie reads the same key back to build the JSESSIONID cookie. I will rename the field to sessionIdKey and keep its value "session_id", because values already stored in preferences must still resolve. While I'm in syncCookie I'll also change the local SESSION_ID to sessionId.

The field is public and static, so every reference to `b` has to move with it. Other places beyond these two files probably use it too, and I need to search the whole project. A test should check that the value stored at login is the same one syncCookie reads back under the unchanged "session_id" string.